When the server console's Stop is pressed, logged-in clients should be told the service is stopping, and nothing tests whether they are. The installed-server test harness can only launch NMSServer itself. It needs to launch a wrapper that drives the console, so the stop path can be checked end to end.

Today InstalledServer.start() builds a java process with the test classpath and always names NMSServer as the main class. It runs in the temp folder, with output going to server.log and the stubs directory on the PATH. To test Stop I need a process that runs NMSServer's main and then presses the console's Stop button in that same JVM. The wrapper that does this lives in the test, and the harness has to launch it. So I'll add start(String main), which takes the main class name. The no-argument start() will delegate to it with "NMSServer", so existing callers behave as before. The other ways to trigger Stop look worse to me. A system property or a flag read by NMSServer would put test hooks into the server, and driving Swing from the test JVM can't reach the child process.

The broker side needs a change too. stopBrokerService queues SERVER_SERVICE_STOP and clears hmClients right away, which probably leaves clients no time to pull the message. I'll wait up to 30 sleeps of 100 ms while sessions remain. The test should log in, create the "stop" file, and poll getClientEvent until the stop message arrives. It must run last, and it must fail if CLIENT_LOST appears.